When the Alipay (zfb) withdrawal request gets an HTML page back instead of JSON, the withdrawal screen stays stuck in its loading state. It should stop loading, keep the screen open, and leave the driver's balance untouched. Otherwise a server error page freezes the withdrawal flow with no way forward.

On the withdrawal screen, tapping mButToWithdrawal posts to server/Refund/addYueMoney. The view model exposes mLoadingLiveData, which should go back to false once the request settles. If the body is an HTML page, parsing as JSON probably fails on a path that never clears the loading flag. It also probably never reaches the failure handling. So the spinner hangs. The fix belongs in the shared request and parse error handling, so that a parse failure counts as a normal failure: loading turns false and the screen does not finish. Special-casing this one endpoint would be wrong. The exact spot in the request layer still needs a look.

The test loads the screen, waits for mTvTotalPrice to fill, and has the fake server answer that endpoint with an HTML page once. It then types 100 and taps withdraw. It pins three things: loading turns false, the activity is not finishing, and the driver's money stays "1000.00". The fake server needs a one-shot HTML response for this.